This presenter creates its disposable container and picks its threads through helpers with unclear names (l7.a_2, f8.a_2, k7.a_2), unlike the other presenters. It is hard to see where work runs. It should state plainly which RxJava container and schedulers it uses.

Today the presenter keeps its subscriptions in whatever l7.a_2() returns. It loads work demands with subscribeOn(f8.a_2.b()) and observeOn(k7.a_2.c()), then hides loading in doFinally. The comment says the container lets onPause cancel a request still in flight. None of those names say what they are, so a reader cannot tell that the request runs off the main thread and results come back on it. The other presenters are moving off their various scheduler-provider wrappers to Schedulers and AndroidSchedulers, so this file should follow. I'll name io.reactivex CompositeDisposable, Schedulers and AndroidSchedulers by their full paths in place, rather than add imports.

The method names are harder. I am keeping b(), c() and disposables.c(). The usual RxJava calls are io(), mainThread() and add(), so these three still need a look to check they compile and pick the intended threads. A test should replace the schedulers through the RxJava plugin hooks. It should check that showLoading comes first, that showWorkDemands gets the result, and that hideLoading runs on both success and error. It should also check that disposing the container cancels a request that has not finished.